The Quran data downloader and its download-task callbacks depend on small in-house helpers for argument checks and failure/cancel callbacks, not on the Play Services types that Firebase Storage itself uses. The result is that the failure and cancel handlers cannot be attached to a Firebase download task as they are, and the argument checks follow a message-first convention that reads oddly next to the library code around them. I want the downloader and its handlers built directly on the standard Play Services precondition and task-listener types, with the same validation messages and the same cleanup of partial files.

Today QuranDataDownloader builds a storage reference for "quran_files/data_" + width + ".zip" and checks it with `common.Preconditions`. That helper takes the message first and the condition second, as in `checkArgument("location must not be null or empty", !TextUtils.isEmpty(path))`, and it uses `requireNonNull` for the result of `Uri.encode`. The failure and cancel handlers implement `callbacks.OnErrorListener` and `callbacks.OnCancelAction`, which are not the listener types that a Firebase Storage task accepts. That mismatch is why they cannot be registered on the task.

I'm switching to `com.google.android.gms.common.internal.Preconditions`, which is already on the classpath through Firebase. The main trap is argument order. The Google helper takes the condition first and the message second, so every `checkArgument` and `checkNotNull` call has to be swapped. If one is missed, it probably won't compile, because a String would be passed where a boolean is expected. The `checkNotNull(bucketUri, ...)` call is the exception: it would still compile with the order reversed and would then check the wrong thing, so I'll be careful there. `requireNonNull` becomes `checkNotNull`. I'm keeping the message texts word for word. The thrown exception types may differ from what the old helper threw, so I still need to look at how the old helper behaved.

In the handler classes, `OutputFileFailureHandler` implements `OnFailureListener` and `OutputFileCanceller` implements `OnCanceledListener`. The cancel callback is renamed from `onCancel` to `onCanceled` to match that interface, and its file-deletion body stays as it is. I also need to check whether anything else still uses the old `common` and `callbacks` types before removing them. Tests should cover three things: the built reference path for a given width, rejection of a "gs://", "http://" or "https://" location with "location should not be a full URL.", and deletion of the output file on both failure and cancel.